ChatFragmentComponentImpl does not fit the fragment components that have already been updated: its presenter injection goes through an unclearly named helper, and its model provider is not accepted by ChatPresenterFactory. ChatFragment should build and receive its presenter the same way the other fragment components do.

Right now injectChatFragment hands chatPresenterProvider.get() to com.jess.arms.base.d.a. The other fragment components, such as RecordIncome, RecordWithdraw and PostMessageList, now call BaseFragment_MembersInjector.injectMPresenter for the same step. I'll make this component use that injector too, so the presenter is set on the fragment the same way everywhere. In initialize, chatModelProvider goes straight into ChatPresenterFactory.create. PostMessageList passes its model provider with a raw (Provider) cast, and the RecordIncome comment describes the same cast. The model provider's generic type probably doesn't match the factory's parameter. A raw cast turns off type checking for that one argument only. Changing the field's declared type or the factory's signature would spread further, so I'll use the cast.

The second injection line, com.jess.arms.base.e_2.a with a new com.jess.arms.base.g_2, stays as it is. Its names are still unclear, and it needs its own look later. The DoubleCheck wrapping and the argument order stay the same. The tests should check three things. The fragment's mPresenter is the same presenter on every injection. The second injected value is a new object on each call. The component builds with the cast in place.